On the sleep screen, tapping share does nothing when no storage permission request is needed. The screenshot only gets shared from the permission-result callback, so that case is skipped. Sharing should work every time, whether or not a permission prompt appears.

Right now the share handler asks for permissions only when `permissions` is non-null. It calls `ActivityCompat.requestPermissions` with request code 153, and the actual sharing happens later in `onRequestPermissionsResult` when `requestCode == 153`. When `permissions` comes back null, which is probably the case where nothing needs to be asked for on this device, the `let` block is skipped and no other code runs. The user taps share and nothing happens. The simplest fix is an elvis branch on the `let`. When there is nothing to request, call `createViewModel().shareScreenshot(binding.root)` directly, the same call the callback makes.

I also want a comment in the callback. It should say the share happens whatever was granted, because `shareScreenshot` falls back to internal storage when storage permission is missing. One thing to check: `let` returns whatever `requestPermissions` returns. It returns Unit, not null, so the elvis only fires when `permissions` is null. A test should confirm that share is called exactly once in each path.